The 2FAS backup importer still calls the import field accessors as plain functions that take the object as their first argument (optV(root, "services") and the like). The shared import helpers are written as receiver-style calls on the object, as the Proton importer now uses them. The importers should read alike, and the 2FAS importer should line up with the helpers as they are now declared. Importing a 2FAS backup must behave exactly as it does today: same accepted versions, same password prompt, same error messages.

Today TwoFasImport reaches every field through optV(obj, key), wrapped in small private helpers optStr and optInt that cast the result to JStr or JInt. The same call form appears in parse for schemaVersion, services and servicesEncrypted, and in the per-entry loop for the otp object. The shared helper file declares the import accessors as extensions on JVal.JObj (reqV, reqS, reqI, and probably optV beside them). The vault-level accessors they delegate to now take the object explicitly, as in asObj(this) and req(this, key). The 2FAS call sites have to follow the extension form, or they probably no longer resolve to the right function.

I'm only changing the call form to o.optV(name). I'm not adding a second top-level optV overload to keep the old form working. Two ways to make the same call would blur which layer owns which signature, and ProtonImport has already moved to the receiver style. The optStr and optInt wrappers stay, since they still add the type cast.

Nothing about the logic should change. A missing schemaVersion is still accepted, and only values above MAX_SCHEMA_VERSION fail. A plaintext services array still wins over servicesEncrypted. PasswordNeededException is still raised only when the backup is encrypted and no password is given. A missing otp object or tokenType still means TOTP, compared in upper case. Tests should pin these down: a newer schema is refused with the same message, a backup with both arrays uses the plaintext one, an encrypted backup with a null password asks for one, and an entry without otp imports as TOTP. I'll also search the remaining importers for any leftover optV(x, key) calls.